The navigation-entity variable that our title-bar screens bind to is typed as TitleBarViewModel2. That name says nothing about what the object is. It is the data for the title bar, with its title, back visibility and back click listener, and it is not a view model. The "2" suffix adds more confusion. Screens such as the send-gift detail, hot topic, donation and header layouts all take this object through setNavigationEntity. The binding code should refer to the type by a clear name that says it is the title bar's navigation entity, and behaviour should stay exactly as it is.

The send-gift detail binding imports TitleBarViewModel2 and uses it in five places. setVariable casts to it when the variable id is 261. setNavigationEntity takes it as a parameter and registers it at local field 5. onFieldChange casts to it in case 5. onChangeNavigationEntity takes it and sets dirty flag 0x20 when fieldId is 0. executeBindings reads mNavigationEntity into a local of that type. Nothing here depends on the name. It is only the declared type of the object the layout's navigationEntity variable points to.

The type is being renamed to TitleBarNavigationEntity, so every one of those references has to follow. The shared type can't carry two names. A type alias or a thin subclass under the old name would leave the confusion in place and make the bindings disagree with the base binding class that declares the abstract setNavigationEntity. The correct approach is to swap the type name everywhere it appears and leave the logic alone. Variable id 261, the registration slot, the dirty-flag bit and the field-id checks all stay as they are.

Other bindings need the same treatment. The hot topic, recommend book list header, high-score header and donation bindings all refer to the type by its fully qualified name, so they must change too. The declaring Binding base classes, the layout XML variable types and any Activity that constructs the entity probably need updating as well. Those still need a look, because a missed override signature won't compile against the renamed base method. The field mNavigationEntity is declared elsewhere, probably in the base binding, and its type has to match.

The important edge case is setVariable. It is called with an untyped Object, so a stale caller that still passes the old type would only fail at runtime with a ClassCastException. That makes it worth checking that nothing outside the bindings still builds the old class. A test should set the navigation entity on one of these bindings, run executePendingBindings, and confirm the title and back-button behaviour are unchanged. It should also check that setVariable with the navigationEntity id accepts the renamed type and returns true.